Fragment code across the app calls support-library methods through short, unclear names such as N() and H(), where getArguments() and getActivity() are meant. This makes the code hard to read and maintain. The fragments should use the standard Fragment API names, with behaviour kept the same.

In createActivityIntent, the fragment reads its "indexKey" argument through N() and builds the intent's context from H(). These names hide what they are: N() returns the arguments Bundle, and H() returns the hosting Activity. The same pattern turns up in BaseFragment (F1, O, V, j0, M0) and in several other fragments, so the fix belongs across the codebase rather than in one class. I am renaming to getArguments() and getActivity() directly. I am not adding local aliases in BaseFragment, because that would keep the confusion alive.

The behaviour should not change. The -1 default for a missing "indexKey" stays. The reliance on getSelectedQuoteList() returning a list with a parent stays. The "quoteListCode" and "parentQuoteListCode" extras stay. Other call sites, such as the helpers in BaseFragment and the lifecycle overrides, need the same renaming at the same time, or the build breaks. A test should check that the intent targets OnlineWorkspaceFullQuoteListActivity and carries the same extras as before.